Two date bugs in TimeUtils. First, diffDays undercounts across a daylight-saving change: noon to noon two calendar days apart can come out as 1 when the span holds a 23-hour day. Second, timestamps ending in a literal "Z" are read in the device's default zone instead of UTC, so the converted time is wrong. Day counts should follow the calendar, and UTC strings should parse as UTC.

diffDays resets both calendars to midnight and then hands the millisecond gap to TimeUnit.DAYS.convert. That conversion truncates. So across a 23-hour spring-forward day the gap is just under a whole number of days and drops by one. I considered walking the calendar day by day, but that is more code than this needs. Dividing by TimeUnit.DAYS.toMillis(1) as a double and rounding is enough, because two midnights only ever differ by whole days plus or minus an hour. Rounding also covers 25-hour days and keeps negative counts symmetric. The existing cases 1, -1 and 0 should stay as they are. A test pins the default zone to America/New_York and spans noon 2026-03-07 to noon 2026-03-09, which is 47 hours, and expects 2.

In the parse path, the SimpleDateFormat always gets defZone. For LONG_DATE_FORMAT_WITH_T_Z the 'Z' is quoted, so the pattern reads it as a plain letter and applies defZone to the time. When format is that constant I set the formatter's zone to UTC. The test table should gain "2018-06-07T02:34:14Z" and expect it to convert to the same instant as the other samples. The standalone checkDateFormat assertion it replaces can then go.